Some compiled selection objects build each field and inline fragment as one long builder chain on a single line. That is hard to read and produces noisy diffs. Reshape them so every builder step sits on its own line, while the built selections stay exactly the same.

In ExploreProductsSelections the init block builds productSelections from two entries: a `__typename` field, and an inline fragment on ExploreProductWithDistance that reuses SelectionSets6.productDistanceSelections. It then builds a `products` field whose type is the product type wrapped as list().notNull(), with productSelections as its sub-selections. The CompiledFragment.Builder and CompiledField.Builder chains are each crammed onto one line. The selection files around it are being moved to a layout where constructor arguments, `.selections(...)` and `.build()` each break onto their own lines with trailing commas. I apply that layout here too.

I only rearrange line breaks and add trailing commas. I do not add the explicit `alias(null)`, `condition(emptyList())` or `arguments(emptyList())` calls that some other files now spell out. Whether those match the builder defaults still needs a look, and this file should not change behaviour. The ordering rules stay untouched: productSelections is assigned before productsField reads it, and the final selections remain titleField then productsField. A test should check that the built selections equal the current ones. That covers the same order, the fragment's type condition and possible types, the outer non-null list type on `products`, and the nested selection lists.